Several summary and balance figures in the transaction data layer come out wrong. The daily report merges every party into one row per day instead of one row per party per day. The monthly summary, the per-party totals up to a date, and the single-party range summary all mix in other companies' data. The type-and-date summary fails outright. The receivable and payable opening balances for a party add up unrelated transactions. Each figure should count only its own company and, where one is given, its own party, so the books and reports can be trusted.

Reading the queries, I see one mistake repeated many times. The company condition, `transaction_company_id = ?`, was appended after the GROUP BY instead of inside the WHERE. So `group by catbl.parties_id and transaction_company_id=?` does not filter anything. SQLite reads it as a grouping expression: a boolean AND of the party id and the company comparison. The rows from every company pass through, and the groups collapse into whatever that boolean yields. Every party with a non-zero id in the matching company lands in the same group. That explains the merged report row, where one line shows 400 income and 75 expense together. It also explains the monthly query, which groups by `date and company_id=?` and so folds days together.

The type-and-date summary near line 1204 is worse. Its string ends up with two GROUP BY clauses. There is `group by type, date and company_id=?` and then a second `group by trtbl.date`. That is a syntax error, so the method probably never returns anything. I will rebuild it so the WHERE ends with `trtbl.transaction_company_id=?` and a single `group by type, date` follows. I am also adding `transaction_time` to its select list. I expect the loop that reads this cursor wants that column, but I will check the reader before relying on it.

The two opening-balance queries near lines 580 and 616 have a separate bug. They select from the transaction and parties tables with no join condition and no party filter. Only the date check, `< ?`, applies. That is a cross product: each transaction gets counted once per party row, for every party. I will add `transaction_cid = parties_id` and `parties_id = ?`, and pass `partyId` as the second argument after `cdt`. I am not adding a company filter here. The party id already ties the rows to one company.

For the grouped queries I am choosing the smallest fix: move the company predicate into the WHERE and keep each existing GROUP BY otherwise. I could rewrite the joins with explicit JOIN syntax. But the comma-join-plus-WHERE style is used all through this class, and changing it would widen the risk for no gain. One thing I must check is that the `?` placeholders stay in the same order as the argument arrays. After the move, the company placeholder is still the last one in each query, so `{cdtf, cdtt, companyId}`, `{cdtf, cdtt, cid, companyId}`, `{cdt, companyId}` and `{month, year, companyId}` still line up. Several of these queries use `transaction_company_id` without a table qualifier. That works only if the parties table has no column with the same name, which still needs a look.

Some behaviour changes visibly. The daily report now gives one row per party per day. Its running balance then carries from one party's closing figure into the next party's opening figure, so the web-server report test needs a new expected page. Any screen that relied on the merged totals will now see split rows.

The tests should set up two companies with parties and transactions in each. They should then check that the monthly summary gives one signed balance per day for company 1 only. The to-date per-party summary should list each party of that company separately. The type-and-date summary should return separate dr and cr rows and no longer fail. The receivable and payable balances for a single party should equal that party's own totals before the cutoff, with no multiplication from the cross join.